In P5, the workout countdown can end up with two timers running at once. When the user resumes after a pause, a new timer starts, but any earlier one is left running. The countdown display and the progress then get driven twice and jump around. On resume, only one countdown should be running.

Right now P5 starts an anonymous CountDownTimer in setup, and the resume handler starts another anonymous one from timeRemaining. Neither is stored anywhere, so nothing can ever cancel them. A pause does not stop the old timer directly. It only stops on its next tick, when it sees isPaused or isCanceled. If the user resumes within that window, or resumes more than once, an older timer can still be alive and ticking beside the new one. Both then write to the same UI and timeRemaining.

I'll keep a single countDownTimer field and assign both timers to it. On resume, I cancel whatever is there before creating the new one. I'm leaving the flag-based tick check as it is rather than reworking pause into an explicit cancel. The same pattern probably applies across the sibling activities. A test should pin down that a quick pause followed by a resume, or a double resume, leaves exactly one active countdown that finishes once.